The chat extension serializers are written against an XML builder with odd argument orders, and that builder is being dropped from the build. The meta element has to move to the org.redundent.kotlin.xml Node API, and it must keep producing the same wire output for correlationId, handle and critical.

Right now MetaXmlBuilder is a (XmlBuilder) -> Unit that sets the urn:xmpp:saltspace namespace and writes correlationId and handle. It writes critical as "true" only when meta.critical is set. The old attribute call takes the value first and the name second, which is easy to misread. The sibling builders (EditedTimeXmlBuilder, the addresses code and XmlConfigurer) are moving to Node at the same time, so this one has to move too, or the callers that pass a Node will no longer type-check. Node's attribute takes the name first, so I need to swap every argument pair with care.

The namespace becomes a set on xmlns. The critical rule stays as it is: leave the attribute out when false, because the reader treats any value that is present as true, so writing "false" would flip it. I expect the round-trip wire test to check that correlationId, handle and critical=true survive a Smack parse. It would be worth also checking that a non-critical meta reads back as false.